The maintenance record list, like the insurance and vehicle archive lists, still builds on the app's own adapter and view holder base classes in app.ui.listener. The shared library already offers a recycler adapter base with an onBindItem hook. Move this adapter onto the library base. That way all these lists follow one binding contract and the duplicate local base classes can eventually go. Row appearance and click behaviour should not change.

Right now MaintenanceRecordAdapter extends BaseRecyclerAdapter2 over FenteRexBean.DataList. Its inner MaintenanceRecordViewHolder extends BaseViewHolder2 with a FenteRexBinding, and it overrides bindItem(position, itemData). That method sets the bean on the binding and applies the first-row rule: row 0 hides its bottom line and gets the first circle icon, and every later row gets the alternate icon. The adapter also keeps its Context so that clicks can open the dispatch detail screen. The library's BaseRecyclerViewAdapter and BaseRecylerViewHolder (the odd spelling is the library's own name) appear to mirror the local pair. The holder takes the same (parent, viewRes) constructor and exposes a binding field. The bind hook is named onBindItem with the same signature.

The migration is therefore mechanical. I swap both imports, change the two superclasses, and rename the override. The binding body stays as it is. I am not writing an adapter shim over the old classes, because the other list adapters are moving to the library base in the same way. Keeping both bases alive would just prolong the duplication. If I missed the rename, @Override would flag it at compile time, so it can't silently stop binding. I should still check whether anything else uses BaseRecyclerAdapter2's API on this adapter, such as data setters or click listeners, and whether the library versions take the same calls. A test or a quick manual check should confirm that row 0 still hides its line and shows the first icon, later rows show the alternate icon, and tapping a row still opens dispatch detail.